The chat screen tests have a helper that seeds a member or room, with one received line, into the database. A new voice-clip test needs the same seeding, but today only the chat test can use it. Make it available to the other app tests so the setup is not copied.

Right now `member(type, name, line)` lives on `ChatTest`. It opens a `DBAdapter`, inserts the record with `insertRecord3`, and creates a group when the type is not "1". It looks up the id through `checkmember`, stores one message_text line with `insertRecordxx`, and returns the id. The voice-clip test I'm writing also needs a stored member "zaid" with a prior line before the voice SMS arrives. Both tests extend `AppTest`, and that base already holds shared setup such as `mainScreen()`, so moving the helper there is the natural home. A second copy in the new test class would drift, and a separate utility class would be overkill.

The body moves unchanged, still package-private. That way `ChatTest`'s existing calls resolve to the inherited method without edits. I should check that nothing else in `ChatTest` shadows the name. The proof is that the chat tests still pass and the new voice-clip test can call `member("1", ...)` and open the chat by the returned id.